The plan screen does not pick up the operator that the recharge screens send it. They open it with an operator code and an operator name, but the screen still looks for an older request-id extra. So the operator code is dropped, the name is never read, and the plan lists inside the screen cannot tell which operator to load or show. The screen should read both values from its intent and pass them to every page it hosts: recharge, R-offers and DTH. Its fragment handling should also match the support-library fragments those pages now extend.

In onCreate, PlanActivity copies its intent extras into fields: plan type, request number, request id, amount and request type. It then builds a Bundle for whichever fragment fits the plan type: RechargeFragment, PlanRoffersFragment or PlanDthFragment. Each Bundle carries the number and the id under the same request-id key. The callers now send the operator under an operator-code key and add an operator name, so the id read here comes back null and the fragments get nothing they can use.

I plan to read the code from the operator-code extra and keep it in the existing requestId field. Renaming that field would touch every use for no change in behaviour, so I leave it. I add an operatorName field and read it with extras.getString and a default of "". A caller that leaves the name out then sends an empty string down to the fragments instead of null. The code is still read with a cast on extras.get, so a missing code stays null, as it is today. All three argument Bundles need the same two entries under the new keys, code and name. If the keys differ between the activity and the fragments, each page quietly gets null, so it matters that they match. The DTH and R-offers pages need the operator as much as the recharge page does.

RechargeFragment now extends android.support.v4.app.Fragment. Its old base class had unclear short method names, and those calls are being replaced with getActivity() and getResources(). The activity therefore has to commit these pages through the support library's FragmentTransaction, not the FragmentTransaction class in the unnamed package. I switch the import. PlanRoffersFragment and PlanDthFragment probably need the same move to the support Fragment, which I still need to check. I also still need a look at how the transaction is obtained, whether BaseActivity hands out a support fragment manager, and whether the request-id constant has any other readers.

I also need to check that each fragment reads its arguments with the operator-code and operator-name keys, not the request-id key. Otherwise fixing the activity alone changes nothing.

A Robolectric test should build the activity from an intent carrying plan type, request type, number, operator code and operator name. It should check that the hosted fragment's arguments hold the same code and name. It should also cover the visible results: the plan tabs fill in for a mobile plan, and picking a plan sends its amount to PLAN_CALLBACK, or to DTH_PLAN_CALLBACK for a DTH plan. A further case should leave out the operator name and check that the activity still starts and passes an empty name.